The difference analysis report drops records that do not match a production order entry on both the source bill id and the source entry id. Every record should still appear, carrying the order's material and track data only where a match exists, so nothing silently disappears from the report.

Right now `recoerdDS` is inner-joined to `orderBillDS` on `srcbillid` = `orderid` and `srcbillentryid` = `orderentryid`. The projection then takes all of the record's fields plus all of the order's fields. Because the join is inner, any record without a matching order entry vanishes before the difference calculation runs. That is the cause of the missing rows. The fix I want is to switch to `leftJoin` and keep the same two key conditions and the same select list, so every record survives and the order columns come through empty when there is no match. I'll update the comment above the join so it no longer says only matched records are kept.

Unmatched rows will carry null material and track values. The later difference-calculation query probably reads those columns, so I still need to check how it handles nulls in grouping or arithmetic, and whether any filter downstream assumed a match. A test should include one record that matches on both keys and one that matches only the bill id. Both should appear in the output, and only the first should have order columns filled.